The movement code for Pac-Man, the ghosts and the fruit, and the level setup code, compare map cells against bare numbers: 1, 2, 3, 4 and 0 for a cell's item, and 1 for its type. Nobody reading these checks can tell that 1 means a portal, 2 a ghost-house door, 3 a point, 4 a power pellet and 0 nothing, and comments have to explain it. I want these values to have meaningful shared names used consistently everywhere, with gameplay behaving exactly as it does today.

Today PacManBase decides everything about the map by comparing raw integers. When Pac-Man enters a new cell whose item is 1, it steps back along the direction until it finds another item-1 cell, steps one cell forward and snaps there. Item 3 awards 15 points and item 4 awards 100. Either one is cleared to 0, the floor tile is painted over it in the cached map image, and for a point, points_left is decremented. At a decision point a neighbour counts as open when its type is 1, unless its item is 2. The same literals repeat in SpookyBase, in FruitBase, and in several random-placement loops in PacManGame. The meaning of each number lives only in comments, and some of those comments are loose. One calls the item-1 cell "blocked" while the code treats it as the tunnel wrap target.

The need is readability and consistency, not a behaviour fix. Because the numbers are scattered across at least four classes, a later change to the encoding, or a simple typo such as writing 3 where 4 was meant, would fail silently. I want one authoritative definition of the cell encoding that every consumer refers to.

MapBase already owns the map, the cell images and the spawn positions, so I put the names there as static constants: item_type_none, item_type_portal, item_type_door, item_type_point and item_type_power for the items, and cell_type_empty for the passable cell type. They must equal 0, 1, 2, 3 and 4 and type 1 exactly, because map data is presumably loaded as these raw numbers. I still need to check that the loader and any level files use the same encoding. I considered a Java enum, but CellBase.item and CellBase.type are plain ints that are assigned and compared throughout, and converting them would touch the map loading code as well. Int constants keep this a mechanical rename with no change in data representation. I leave other literals alone, such as the cell_image[0] floor index and the score amounts 15 and 100. They belong to a different concern.

The edge cases are about preserving behaviour exactly. The portal step-back loop keeps its current semantics. I rename its comparison and do nothing else, because any change to how the loop terminates is a separate issue. The door override must still come after the type check, so that a type-1 cell holding a door reads as closed. In SpookyBase, eaten ghosts must still bypass that override. The point and power branches must still assign the "none" item before repainting, so the cell isn't eaten twice.

Every site has to switch together: the portal and passability checks in PacManBase, SpookyBase and FruitBase, and in PacManGame the loops that pick random empty cells for power pellets and ghost spawns, the fruit's portal placement, and the item assignments there. I also need to search the rest of the project, including the map class itself and any rendering code that switches on item values, for leftover literals. Otherwise the encoding stays half-named.

A test should pin the constant values to 0 through 4 and type 1, so that an accidental renumbering fails loudly. Beyond that, the existing behaviour should hold on a small hand-built map. Stepping onto a point adds 15 and decrements points_left, and stepping onto a power pellet adds 100. Both leave the cell at "none". A door neighbour is reported closed to Pac-Man and to non-eaten ghosts but open to eaten ones. Entering a portal cell snaps the mover to the cell just past the paired portal behind it.